PictureBookTest's helper that opens the custom book editor from the make screen returns the editor while it still has dialogs over it. On opening, the editor shows a theme picker and a video-clarity prompt. Tap checks now reject views that sit under another window, so the later taps in these tests fail. The helper should hand back an editor that is clear and ready to use, with the offered clarity accepted.

Today `book()` starts `EditVideoVariousBookActivity` from the make screen's "自定义书单" tool and returns it at once. The editor opens with dialogs on top. A clarity dialog with a `tv_select` button is one. Another sheet with a `close` button is probably the theme picker. The shared tap helper now also checks that nothing above the view's window holds or covers the touch, so any later tap on the book behind those dialogs never counts as shown. The fix is to let the screen settle with `Screens.idle()`, then dismiss the dialogs the way a user would.

I won't look each dialog up by tag the way TextEditTest does with "SelectVideoClarityDlg". Instead I walk the fragment manager's fragments and tap any `close` view I find, then any `tv_select`. Closing comes first because the picker may sit over the clarity dialog. I copy the fragment list each time, since dismissing a dialog changes it while I'm looping. Fragments without a view get skipped. The tests that call `book()` should then tap the editor without tripping the on-top check.